The conversation list's view holder logs clicks and long clicks through a cryptic `a_2.a` call and reads items with `conversations.a(position)`. It is hard to read and does not match the plain logger and list names the rest of the app is moving to. Clicking or long-pressing a conversation should log and behave exactly as it does now, just written in readable, standard calls.

`ConversationViewHolder` takes the position from `getLayoutPosition()` when a click or long click happens. It logs the position and the conversation name through `a_2.a`, fetches the conversation with `adapter.conversations.a(position)`, and passes it to `onConversationClick` or `onConversationLongClick`. The long-click handler returns true so no normal click follows. The single-letter names are unclear. Other classes in the project are being moved to `timber.log.Timber` and to the real library names (`Realm`, `Gson`, `Action1`), so this file should follow the same pattern.

Both log calls are debug-style traces, so I will use `Timber.d` with the format strings unchanged. Errors elsewhere go to `Timber.e`, which is not needed here. I will read items with `adapter.conversations.get(position)`. I still need to check that `conversations` really is a `List` (or something with `get`) and that `a` was its indexed getter, not a different lookup. Behaviour must stay the same: the same position, the same listener arguments, and `true` still returned on long press. A test should click and long-press a bound holder and check that the listener receives the conversation at that layout position.